The follow-breed fragment still relies on a set of older helper packages: the recycler adapter and view holder, the mvp presenter base, the dialog builder nested in AreaPickerHolder, and the checkable flow-tag adapter. It also drives the swipe row through SwipeMenuLayout methods with unclear short names. Those helpers are being retired in favour of the project's own base classes and standard library APIs, and this screen has to build against them. The screen must keep working as it does now: open the swipe menu, confirm before unfollowing, close the row, and select hot words.

Today the fragment builds its list with BaseRecyclerAdapter and BaseViewHolder from the recycler package and returns a BasePresenter from the mvp package. Its unfollow confirmation is an AreaPickerHolder.DialogBuilder, and its hot-word cloud uses a CheckableTagAdapter. The manage icon opens the row by calling n() on the SwipeMenuLayout item view. The delete button calls i() on it after showing the dialog. Those names are unclear, and they hide what the row does. The rest of the codebase is moving to the app.base adapter classes, the app.net presenter base, androidx AlertDialog and the flow-layout library's own TagAdapter. So this file has to follow, or it stops compiling once the old packages go.

For the dialog I will use AlertDialog.Builder rather than write another wrapper. The fragment only uses setTitle, setMessage, setPositiveButton and show on it, and the builder has all of those. The positive-button lambda with (dialog, which) fits DialogInterface.OnClickListener as it is. I keep the builder as a field that is created lazily and reused. The comments state that the listeners and buttons are reassigned on every bind and every tap so they always refer to the current row's item, and that still holds. Each show() creates a fresh dialog from the builder. One thing still needs a look: the appcompat AlertDialog needs an AppCompat-themed context, so getHostActivity() should be checked. For the swipe row, smoothExpand replaces n() and quickClose replaces i(). Closing right away without animation suits the delete tap, because the dialog is opening over the row at the same moment. The analytics event after that stays where it is.

The hot-word adapter becomes the library TagAdapter, typed on CategoryHotWords.DataListBean, and the existing onSelected override that reveals iv_select_state is kept. The field stays a raw type, the same as before. The empty-data early return before hotWords is assigned is also unchanged. Nothing about the cast of holder.getItemView() to SwipeMenuLayout changes. It still assumes the row layout's root is the swipe layout.

The same migration has to happen in the sibling screens and adapters that share these helpers. That means the supply-follow, purchase and buy adapters, where n() and i() also appear, and the search activities that hold an AreaPickerHolder.DialogBuilder for clearing history. It probably also covers other places that import the old recycler, adapter, base or tag packages. Doing them together avoids leaving half the app on the old classes. Elsewhere the unclear h() check becomes isSwipeEnable, so I should check that each replacement keeps its meaning and is not just renamed.

A test should pin down the following. Tapping the manage icon expands the row. Tapping delete shows a dialog with the title "取消关注" and the existing message, and the row is closed. Confirming calls presenter.toggleFollowBreed with the row's MBID, its name and false. Dismissing without confirming does not call it. After rebinding a recycled row, confirming acts on the new item and not the old one. Selecting a hot word makes its iv_select_state visible.